The "menu" command always tries to open a drawer on the start side. In apps whose navigation drawer sits on the end or right side this fails, and issuing "menu" again cannot close a drawer that is already open. "menu" should toggle the app's actual drawer, whichever side it is on.

Today the "menu" branch finds the DrawerLayout by the "drawer_layout" id and calls openDrawer(Gravity.START, false). That hardcodes the side. A layout that places its drawer with end or right gravity has no start drawer, so the call fails. The command also only ever opens, so a script can't use it to close a drawer that is open. I could try START and fall back to END, but that guesses. Each drawer child already declares its side in DrawerLayout.LayoutParams.gravity, while the content child has NO_GRAVITY.

So I'll map the children's layout gravities and take the first one that isn't NO_GRAVITY. Then I'll check isDrawerOpen on that side and call closeDrawer or openDrawer without animation. Layouts with two drawers will use whichever drawer child comes first. If no child has a gravity, first() will throw, which seems acceptable for a layout with no drawer at all. Tests should cover a start drawer, an end drawer, and issuing "menu" twice so the drawer opens and then closes.